The goods detail activity test is flaky. It expects the server to receive the detail, detail-pictures and hot-recommendation requests in exactly that order, right after the page opens. The pictures and recommendations are fetched in parallel once the detail arrives, so they can complete in either order. The graphic list may also not be filled when the test checks it. The test should accept either order for those two follow-up requests while still requiring the detail first and exactly three requests. It should also wait until the detail pictures have arrived before checking them.

The test opens goods "10002" through a helper that waits until the recommendations arrive. It then asserts that the request log from server.requests() is "[goods/detail, goods/detail-pics, goods/recommend-hot]" as a string. Later it checks that the graphic RecyclerView in row 1 has 3 items. The helper only waits for recommendations, so the detail-pictures response may still be in flight at that point. And because the two follow-ups run in parallel, recommend-hot can reach the server before detail-pics. Either way the exact string and the immediate item count are races.

I'll drop the early string comparison. In its place I'll use waitFor with a short label such as "detail pictures" and a condition that the graphic adapter's getItemCount() equals 3. Once that holds, both follow-up requests have been made. Only after that do I inspect the log. The first entry must be "goods/detail", the next two compared as a HashSet against detail-pics and recommend-hot, and the size must be 3. This keeps what matters: the detail comes before its dependents, nothing is fetched twice, and no extra requests appear. It stops encoding an ordering the app doesn't promise.

I'd rather not serialize the calls in the activity or add artificial delays. The parallel fetch is correct behaviour, and the test should describe it. Comparing sets still catches duplicates, because subList(1, 3) holds exactly two entries that must both appear; the size check rules out extra requests after them. This needs java.util.Arrays, HashSet and List imports. I'm assuming waitFor in ServerTestBase accepts a description and a boolean supplier; that is probably so, but it still needs a look. Later assertions, like the hot-sale row clicks, stay where they are.